The user-type checks compare `type` against two unnamed integer fields, `num1` and `num2`, in ReplyDiscussion and in DashBoard2_Cost_Search. A reader cannot tell what 0 and 2 stand for. The names should say which user type each value means, so that the access rules, such as the due date row's visibility, read clearly and are harder to get wrong.

In ReplyDiscussion the due date row `hd` is shown or hidden by comparing `Integer.parseInt(type)` against `num1` (0) and `num2` (2). When the type equals 0, the row is left visible. When it equals 2, the row is set to GONE. For any other value, the outcome depends on whether `privilageadmin` equals "yes". The names `num1` and `num2` say nothing about this, and the nearby comment has to spell out the numbers. I am renaming the fields to `typeAdmin` and `typeExecutive`, which is how I read type 0 and type 2. The values stay the same, and I am updating the comment to use the new names.

DashBoard2_Cost_Search declares the same pair of fields, so I am renaming them there as well and keeping 0 and 2. Its uses of these fields also need updating, and I still need to look for other classes that declare or reference `num1`/`num2`. I am keeping the `Integer` type and the `!=`/`==` comparisons exactly as they are, because the goal is a pure rename with no change in behaviour. A test should confirm that the due date row's visibility is unchanged for types 0 and 2, and for other types with and without `privilageadmin` set to "yes".